Formatting a string resource into a TextView is done by several near-identical helpers spread across packages: PlaceHintUtils, TextViewHelper, TextStyleHelper, StringResUtils and TextHelper. Callers should all go through one shared utility, so the behaviour stays consistent and only one place needs maintaining.

In PersonalFragment, when the bean is non-null and getNum() is above zero, the button row becomes visible. The place-order hint is then filled by calling PlaceHintUtils.setPlaceHint with the activity, the TextView, R.string.auction_place_hint and the two messages from the bean. Other screens do the same job through different helpers. CommissionLevelDialog and DepositDialog use TextViewHelper, AuctionToOrderAdapter uses TextStyleHelper, the list adapter uses StringResUtils and the group-buying dialog uses TextHelper.

I'm moving all of these call sites onto cn.landania.app.util.TextViewUtils, using its setFormattedText (or its setText for the group-buying dialog), which takes the same context, view, resource and varargs arguments. For this file, that means swapping the import and the single call. The visibility logic around the call stays exactly as it is. I still need to check two things. First, that TextViewUtils applies whatever styling PlaceHintUtils gave this hint, probably HTML or span handling of the resource. Second, whether PlaceHintUtils has any callers left before it can be removed. A test should check that the hint text matches auction_place_hint filled with getNumMsg() and getSubmitMsg().